Several click handlers still reach pages through a `Router2` class that is imported from different packages from file to file. Each one uses its own call style. In the news header tag click listener, opening tag detail should go through the shared router in `sdk.router.api`, the same way the other screens now do.

Right now `TagDetailClickListener` imports `router.Router2`. On click it sets `tag.isFollowed = true`, then builds "/discovery/tagDetail" with the tag under the key "newsTag" and calls `navigate(context)`. Other files pull a `Router2` from several packages, such as `app.route.core.api`, `app.platform.route.api` and `router.core`, and they are moving to `sdk.router.api.Router`. This file should move with them so that one router handles all navigation. The new API seems to end a navigation with `start(...)` rather than `navigate(...)`. The city and QR listeners already chain `build(...).putExtra(...).start(...)`, so I keep the `build`/`putExtra` form here and only change the import and the final call.

The route path, the extra key and the rule that `isFollowed` is set before the tag goes into the extra all stay as they are. The tag must still pass as a whole object. A test should check that clicking opens "/discovery/tagDetail" with a "newsTag" extra whose `isFollowed` is true, and that the statistics event is still sent afterwards.